The database manager's accessors have names that hide what they do. getFolderStore handles bookmarks, getCatalog deletes questions, getItemStore syncs databases, getCategoryStore loads a single question, getBookStore handles inserts, and getImporter renames. Anyone reading StudyFragment or the other screens has to look up each one to learn its role. The accessors should be named for their jobs, and every caller should use those names with no change in behaviour.

In StudyFragment, onQuestionChanged gets the manager's getFolderStore and calls updateBookmark with the inverse of the question's current isBookmarked flag, so each call toggles the bookmark. onStart and onStop register and unregister this fragment on that same object. Nothing about "folder" says bookmarks. The accessor behind it should be named getBookmarkPresenter, and the two paths here must move together. If onStart registers on one accessor and onStop unregisters on another, the listener leaks and the stopped fragment keeps getting callbacks.

I am renaming the accessors rather than wrapping them, because a wrapper would leave the misleading names in place. That means every caller changes at the same time. QuestionListFragment moves to the bookmark and delete names. MainActivity and DatabaseListFragment move to getDatabaseSyncer. QuestionFragment moves to the question, insert and delete presenters, and to updateQuestion/insertQuestion in place of insertItem/addEntry. DatabaseListFragment also moves to getRenamer. The manager class itself needs the matching renames, and any other callers still need a search. A test should check that toggling a bookmark still inverts the flag and that a fragment stops getting bookmark callbacks after onStop.